The user-progress level DAO implementation no longer lines up with the pieces around it. The abstract level DAO has renamed its bulk operations (callers now use `sync` and `reassignLevels`, and the protected bulk save has also been renamed), and the stage-list converter uses new serialize/deserialize names. The implementation still overrides and calls the old names, so the project will not build until it matches. Bring it in line with no change in behaviour: the stages column is stored and read as before, and each bulk operation still runs in a single transaction.

The implementation has three jobs around the renamed pieces. The insert and update binders turn `getStages()` into one text value with `__gameStageConverter.serializeStages` and bind it to parameter 5, binding SQL NULL when the converter returns null. The comment there notes that the whole stage list is rewritten even when only one stage changes. The two read paths take the stages text from the cursor and pass it to `deserializeStages`, null included, and the result goes straight into the constructor. The three bulk overrides, `upsertAll`, `replaceAll` and `syncLevels`, each call `beginTransaction`, delegate to the superclass method, mark the transaction successful, and end it in a `finally` block. `syncLevels` returns the superclass result from inside the `try`.

The trouble is that the superclass and the converter now use other names. The abstract DAO exposes `saveAll`, which stays protected, a public `sync`, and a public `reassignLevels(levels, gameId)`. The stage converter exposes `toJsonList` and `fromJsonList`. Each bulk `@Override` here now points at a method that no longer exists, and every `super.` call and converter call fails to resolve. The topic converter used by the subject DAO is moving to the same `toJsonList`/`fromJsonList` pair, so the JSON-list converters probably now share one naming scheme. That makes it worth matching the new names here rather than working around them.

I could keep the old converter names as thin delegates, or keep old-named wrappers in the abstract DAO. But then there would be two names for each operation, and the subject DAO already uses the new converter names, so I'll just rename at each call site. In the binders that means all three places that serialize stages. In the two cursor readers it means the deserialize calls. For the bulk operations, I change both the override signature and the `super` call together. Visibility and parameter types stay as they are: `List<? extends UserProgressLevel>` for `saveAll` and `sync`, and `List<UserProgressLevel>` plus `int gameId` for `reassignLevels`, which still returns a `List<UserProgressLevel>`.

The edge cases are the ones that must not move. A null return from `toJsonList` must still become `bindNull(5)` and not an empty string. A NULL stages column must still reach `fromJsonList` as null, so whatever the converter returns for null is what the entity gets. The transaction wrapping has to stay exactly as it is, so that if `sync` or `reassignLevels` calls other DAO methods internally, those statements still commit or roll back together. Outside this file, callers of `replaceAll` and `syncLevels` need updating. Anything inside the abstract class that calls `upsertAll` also needs a look, since it probably now calls `saveAll` and that call should go through the overridden transactional version.

A test should round-trip a level with several stages and with null stages, and check that what is read back matches what the converter produces for each. It should check that `sync` and `reassignLevels` persist their effects and return the expected list. It should also check that an exception thrown partway through `sync` leaves the table unchanged, which pins down that the transaction still wraps the whole operation.